Tests that need a logged-in user have no easy way to get one through the real app. The test driver can start screens and tap views, but it cannot fill in text fields or walk the genuine login flow. Tests should be able to sign in with an account and password the same way a person would, and continue once the app is ready.

The driver class already gives me `start`, `click` (by view or by id on an activity), `settle` and `waitUntil`. What is missing is a way to type text, plus a single entry point that logs in. I want tests to go through `LoginActivity` itself, started via its `getStartIntent`, rather than seeding prefs or calling `ApiClient` directly. That way the real screen wiring gets exercised: the switch to password mode through `tv_code_login`, the `et_account` and `et_password` fields, the agreement checkbox `cb_register` and the `tv_login` button. I handle typing with `setText` on the `TextView`, followed by `settle` so the main looper drains just as it does after a click. I call `setChecked(true)` on the checkbox instead of clicking it. A click would toggle, so a checkbox that starts out checked would end up unchecked.

After the login tap, I wait on `App::isAppReady` with a 5000 ms limit and then return the login activity so callers can inspect it. A test should check that a valid account reaches the ready state within that limit. It should also check that a bad password leads to a timeout instead of a silent pass, although how `waitUntil` reports a timeout still needs a look.